The trip preferences store and the bike itinerary search have a reworked API, so the bike guiding screen's view model no longer compiles. It still reads the trip planner the old way and calls the bike search with the old argument names. The screen should build and behave as before. It should still fall back to a default trip planner, pass the same dates, points and profile to the search, and still export the itinerary points.

Today `BikeGuidingViewModel` reads `tripPreferences.tripPlanner` as a flow property, takes `firstOrNull()` and falls back to `TripPlanner()`. The other view models and `GetJourneyTargetUseCaseImpl` are moving to the `getTripPlanner()` call, so I switch this one the same way and keep the default fallback. The bike search call passes `dateFrom = endDate`, `dateTo = startDate`, `departurePoint`, `arrivalPoint` and `profile`. Those names no longer match the search function. I map the same values onto `dateOfArrival`, `dateOfDeparture`, `departure`, `arrival` and `bikeProfile`. The arrival date stays the journey's arrival time and the departure date stays its real start time. That way only the names change, not what is sent.

In the export path, `navManager.getItineraryPoints()` is nullable. I turn its result into a mutable copy with `?.toMutableList()`, probably because the code that writes the points now needs a `MutableList`. That consumer still needs a look to confirm. The safe call keeps the null case unchanged: no file is written and no toast is shown. A test should check three things. A missing preference emission still gives a default planner. The arrival and departure dates reach the search in the same slots. Null itinerary points still skip the export.